The User Realm model implements an interface, io.realm.w, whose name is unclear and which probably does not resolve against the Realm library, so the model does not build cleanly. The token accessors should stay usable and keep the same behaviour while the class depends only on real Realm types, so the data layer builds.

User extends RealmObject and also implements io.realm.w. Its six token accessors, realmGet$ and realmSet$ for accessToken, refreshToken and tokenType, carry @Override because of that interface. The class comment says a managed proxy overrides these accessors, which is why reads and writes go through them. I cannot tie w to any public Realm type. This matches the wider clean-up, where unclear references such as g.a.c0.b become CompositeDisposable and androidx.viewpager.widget.a becomes PagerAdapter.

I will drop the implements clause and the six @Override annotations. Once no supertype declares the accessors, the compiler would reject those annotations. I am not writing my own accessor interface to replace w. Realm's tooling probably supplies what the proxy needs, so the model only has to keep the accessors public and non-final, and it does. I still need to check whether any code casts a User to w or refers to it. A test should confirm the class compiles and that an unmanaged User returns the token values set through its realmSet$ accessors.